Several job test classes each carry their own copy of the same test helpers: logging a user in and opening the catalogue, posting to and reading from the stub server, waiting on the main looper, reading the last toast, and finding or clicking a view by its text. The payment job tests are one of these classes. The copies have already started to drift in how they reach the server and how they handle failures. Each test class should use one shared set of these helpers so their behaviour stays the same everywhere, and fixes land once.

At the bottom, the payment job tests define their own static helpers. `logIn` waits for the storage and server configuration and signs in as "g-payer" through `/lu/login/direct`. It then writes the user's settings, caches the user, saves group 1, and follows the catalogue flow to a `ScrCatalogue`. The other helpers are `post`, which builds the server address from the `BASE_URLS` setting; `waitFor`, which idles the main looper in 100 ms steps for up to 100 steps; `toast`; `click`; and `find`. The profile settings tests hold a near-identical `logIn` and a `get`. The bot lesson tests have their own `get` and `post` and inline most of the login bookkeeping.

The copies are no longer identical, and that is the real cost. The bot lesson `get` returns an empty string on an `IOException`, while the profile settings `get` throws an `AssertionError`. The bot lesson `post` takes its address from the Firebase database URL string, while the payment `post` uses the stored `BASE_URLS`. The payment `logIn` sets `LOGGED_USER_TYPE`, but the bot lesson sign-in does not. Any change to how the stub server is reached or how a login is recorded has to be made three times, and it is easy to miss one.

I move the generic, screen-agnostic helpers (`post`, `get`, `waitFor`, `toast`, `click`, `find`) into `Start`, which the job tests already import. Login setup goes into a small package-private `Session` class in the jobs package. It offers a full `logIn` that returns the catalogue activity, and a narrower `signIn(request)` that only performs the server login and stores the user name. The bot lesson tests need that narrower step because they build their own request as "g-learner" and go on to open home rather than the catalogue. I could instead have made one test class the owner and had the others reach into it. That would tie unrelated test classes together, and `Start` is already the shared entry point. Putting login in `Session` keeps `Start` free of catalogue and plan-store knowledge.

The drift has to be settled once, in the shared versions. I still need to look at which `get` failure behaviour the bot lesson assertions rely on. An empty string on error may be what lets some of their emptiness checks pass, so swapping it for an `AssertionError` could change outcomes. The server address source needs the same check: the `BASE_URLS` setting only exists once the app has fetched it, so a call made before that could fail where the Firebase-derived address would not. `signIn` probably should not set `LOGGED_USER_TYPE`, since the bot lesson path never did, while `logIn` should.

Within this class, the helper bodies go, and so do the imports only they used: `ViewGroup`, `TextView`, `Toast`, the HTTP and `Scanner` classes, `Duration`, `BooleanSupplier`, and the controller, model and settings imports. In their place come static imports of `click`, `find`, `post`, `toast` and `waitFor` from `Start`, and `logIn` from `Session`. `openCourse` and `payments` stay, since they are specific to payments; `payments` now calls the shared `post`. The profile settings and bot lesson classes get the same treatment, along with other job test files that probably carry copies too.

There are no new assertions to write. The existing payment, profile and bot lesson tests are what pin this down: they should pass unchanged against the shared helpers. Any test whose outcome shifts points at one of the drift points above, most likely the `get` failure handling or the server address, and that is where I would look first.